The webview page's pull-to-refresh setup no longer fits the SwipeRefreshLayout the app now builds against, probably because only the older resource-ID colour method is available. It should compile again and keep the same four-colour spinner (blue, green, orange, red) so refreshing looks unchanged.

Right now `BaseWebviewUI` looks up each colour by name with `UiTool.getResId("color", ...)`. It turns each lookup into a colour int with `getResources().getColor(...)` and passes the four ints to `swipeLayout.setColorSchemeColors`. The SwipeRefreshLayout available to this build probably offers only `setColorScheme`, which takes colour resource IDs and resolves them itself. So the call is the problem, not the colours. The simplest fix is to pass the four resource IDs from `UiTool.getResId` straight to `setColorScheme` and drop the `getColor` calls. Upgrading the support library instead would reach well beyond this one page.

If a colour name is missing, `getResId` probably returns 0. Either way that should fail when the colour is resolved, so behaviour should match before. `setEnabled(isCanFresh)` and the refresh listener stay as they are. Other `setColorSchemeColors` callers still need a look. A check should confirm the page compiles and that, with `isCanFresh` true, the spinner cycles through the four colours.